Several fragments name the saved-state bundle parameter `savedinstancestate` in all lowercase, which breaks the usual camelCase convention. In `PlaylistFragment.onCreateView`, the name should read naturally, matching the Android framework's `savedInstanceState`, with no change in behaviour.

In `onCreateView`, `PlaylistFragment` takes a `Bundle savedinstancestate`. When that bundle is non-null, it reloads `playlist` through `PlaylistLoader.loadPlaylist`, passing the "PlaylistPath" string. The all-lowercase name is the only problem. It works, but it reads badly next to framework code and the rest of the codebase's camelCase. Renaming it to `savedInstanceState` is purely cosmetic. Java matches overrides by signature, not parameter names, so the `@Override` still binds.

The rename has to cover every use inside the method: the null check and the `getString("PlaylistPath")` call. A leftover reference would fail to compile. The same cleanup belongs in the other fragments that repeat the lowercase name in `onCreate` and `onCreateView`, such as `AboutFragment` and `SettingsAlbumArtFragment`. I'll also give the unclear `rel` in `PlayerFragment` a descriptive name. No new test is needed. Compilation plus existing behaviour, where the playlist is restored from the saved path after recreation, is enough to confirm nothing changed.